Equality checks in OrderStatusInfo and several related model classes go through an unclear helper, s2.j_2.a, which makes their meaning hard to read. They should use Kotlin's standard null-aware equality helper so readers and tooling recognize the semantics directly, with behavior unchanged.

Right now OrderStatusInfo.equals compares name through s2.j_2.a and memberAction through ArrayList.equals. The comment above that return also names s2.j_2.a. The helper's name says nothing about what it does. It is probably a null-safe equality check, since it is applied to nullable fields across many equals methods. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal, because that name states the contract plainly. That means adding the import, replacing the call and updating the comment so it names the new helper. memberAction keeps its direct ArrayList.equals call.

The same substitution has to happen wherever s2.j_2.a appears: OrderTrace, SkuSpecValue, AdvItem, SellerGroup, WebPage and the other classes. s2.j_2.f also becomes checkNotNullParameter. Comments that mention the old name need updating too. A test should pin down that equals still treats two null names as equal and a null name as different from a non-null one. It should also check that memberAction lists must match element by element.